In LinkChecker, the static field that holds the link waiting to be opened is called a "name", though it holds a link string, and run() keeps a local boolean it never reads. Both mislead readers. Behaviour should stay exactly as it is.

Right now the update path stores links[ev[1]] into pendingName, sets resultCode to 1 and starts a new LinkChecker thread. run() then passes pendingName to GameMidlet.openLink and sets resultCode to -1 when it returns false. The value is a link taken from the links array, so pendingName describes it wrongly. In run(), the result of openLink goes into a local called available that nothing reads afterward. I will rename the field to pendingLink and test the call result directly in the if. I will not use a different shape such as an early return, because the condition and the assignment to -1 must stay the same.

The field is static and probably package-visible, so I still need to check whether any other class uses pendingName before I rename it. The same cleanup is happening in the related files, such as DCShop's tick parameter and the queued-step flag in GameMidlet, so this change matches them. No test should see any difference: a successful open leaves resultCode at 1, and a failed open sets it to -1.